The `gR` long-set view in `gnu.trove.f.b` still takes the long collection type `TLongCollection` in its bulk methods (`a`, `b`, `c`, `d`). Its sibling view classes now use the interface `h_2`. Until `gR` uses the same type, it does not match the set interface it implements, and callers cannot pass the shared collection type to it.

Right now `gR` implements `gnu.trove.i.f` and imports `gnu.trove.TLongCollection`. Its four collection-taking methods use that type. `a` checks containment by iterating `collection.b()` into a `gnu.trove.d.aa`. `b` throws `UnsupportedOperationException`. `c` retains elements and `d` removes them, both with a `this == collection` guard. The sibling views `iQ` and `hj` are moving those same signatures to `h_2`, and `hj` already implements `f` with `a(h_2)`. The interface contract probably now expects `h_2`, so `gR` has to change the same way to keep satisfying it.

The smallest fix is to swap the import and the parameter types and leave every method body alone. The bodies only call `b()`, `a(long)` and iterator methods, which `h_2` appears to offer, judging by `iQ` and `bv`. I won't add an overload that keeps `TLongCollection`, because that would keep the old type alive. Tests should confirm that containsAll, retainAll and removeAll behave the same, including the self-identity cases: retainAll on itself returns false, and removeAll on itself clears the set and returns true. The add path should still throw.